The fragments' component, along with the other Hilt component classes and their abstract bases, declares its generated-component marker through the unclear name `ym0.a_2` instead of Hilt's own marker type. They should identify as Hilt generated components in a readable, consistent way across the whole hierarchy.

`FragmentsComponent` currently implements Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, the injector interfaces and `ym0.a_2`. From its position among these, `ym0.a_2` probably plays the role of Hilt's generated-component marker, but the name is unclear. The same marker appears on `ViewsComponent`, `ScreenComponent`, `ScreenBase`, `ServiceBase`, `SharedBase`, `ModelBase` and `HolderBase`, so I switch every one of them to `dagger.hilt.internal.GeneratedComponent` together rather than file by file. That keeps the hierarchy consistent, because a class that extends one of these bases must not end up claiming two different markers.

For each class I add the `GeneratedComponent` import and put it in the slot `ym0.a_2` held in the implements list, leaving all other interfaces as they are. I still need to check whether anything else casts to or references `ym0.a_2`, and whether that type can then be deleted. A test should confirm each component is a `GeneratedComponent` and that the component graph still builds and injects fragments.